When someone answers a nested reply in a hot-talk detail thread or under a timeline comment, the answer gets attached to the parent reply or comment instead of the nested reply that was tapped. It should attach to that nested reply, so that threads read the way users meant them.

Today, when a ChildBean is tapped, the event handlers in HotTalkDetailsActivity and TimeAxisInfoActivity loop over the adapter's rows. They find the HotTalkEntity whose child list contains that bean and use its key_id as the send target. The comment there explains why: ChildBean has no key_id of its own. The hint still reads "回复:" plus the nested user's name, but the post lands on the parent. Searching the adapter was a workaround for the missing field, and it does not give the target the user picked.

The fix is to add key_id to ChildBean with a getter and set key_id from the entity directly. That also removes the adapter scan. It probably relies on the server's child payload carrying key_id, and I still need to check that. The tests in HotTalkDetailsTest and TimeAxisInfoActivityTest should pin that the answer's topic_id equals the nested reply's key_id ("谢谢提醒" and "谢谢" respectively), not the parent's.